The animator listeners in MapOverlay name the onAnimationRepeat parameter p0, while every other callback in the same listeners names it animation. The inconsistency reads poorly and can trip lint or IDE warnings about parameter names that differ from the overridden method. The parameter should be named consistently.

MapOverlay attaches several anonymous Animator.AnimatorListener objects: two in one animation block and two more in a later one. In each listener, onAnimationStart takes a parameter named animation, but onAnimationRepeat takes a parameter named p0 with a nullable Animator? type. The p0 name is unclear and breaks the pattern set by the sibling overrides. Kotlin also warns when an override's parameter name differs from the supertype's, which probably applies here. The fix is to rename p0 to animation in all four places.

I keep the nullable Animator? type exactly as it is. Changing nullability is a separate question, tied to how the platform declares the method, and it does not belong in a rename. The repeat bodies are empty and never use the parameter, so behaviour cannot change. The only thing to confirm is that the file still compiles and that the warnings go away. No runtime test is needed beyond the existing animation behaviour staying as it is.